The screens' video-end listeners extend an unclearly named ads class `o` and override a method called `a()`. They are hard to read and tied to an opaque API. They should use the Mobile Ads SDK's public video lifecycle callback type, so readers can see they handle video end.

VideoFinishedListener holds a pantalla42 reference. It extends com.google.android.gms.ads.o and overrides a(), logging "Video playback is finished." under pantalla42.homeTag before calling super.a(). The names o and a() say nothing about their role. The same pattern repeats across many per-screen listener classes, for pantalla1, 10, 25–29, 42, 43, 100, pagina4, 5 and probably more. I plan to switch each of them to VideoController.VideoLifecycleCallbacks with onVideoEnd(). I'll keep the log line and the super call so behaviour stays the same.

I could also merge these near-identical classes into one shared listener. That is a larger refactor, though, and changes the constructor wiring in every screen. A straight rename keeps the change mechanical. I'll import VideoController rather than fully qualifying the name, and update the Javadoc that mentions a(). Wherever these listeners are registered still needs a look to confirm it accepts the new type. A test should check that the log message fires when the callback runs.